In BaseDbViewModel.execNonQuery, the local variables for the SQL info object and each bind argument have meaningless names (psd, df). This makes the parameter-binding loop hard to follow. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now execNonQuery builds a SqlInfo called psd when params is non-null and sets the sql on it. It then loops over params, creating a KeyValue called df from each element's toString() used as both key and value, adds it with addBindArg, and passes psd to DbHelper.db.execNonQuery. The names psd and df say nothing about their roles, so a reader has to trace the types to understand the loop. I'm renaming them to sqlInfo and bindArg, which match the type and the addBindArg call.

This is only a rename of locals inside the method. Nothing outside it can refer to them, so no other code needs to change. The existing comment about a null element throwing NullPointerException still holds, and I'm leaving that behavior and the key/value choice alone. A test would only confirm that the same SqlInfo, with the same bind args, still reaches execNonQuery.